The pH measurement screen's fragment is hard to read and maintain. It calls the fragment, EventBus, Snackbar and helper APIs through one-letter method names such as t(), c(), e(), g(), i(), l(), a() and b(), whose meaning is unclear. Several calls also probably don't match what the BluetoothEvent, StepItem and AppUtils classes expose. The fragment should use the real, readable API names while behaving exactly as it does now. That covers lifecycle registration, disconnect handling, step setup, the measurement upload and error navigation. The same work is under way in the sibling Om and Ph fragments.

Today the fragment registers with EventBus in onCreateView through EventBus.a().a(this) and undoes it in an override named t(). It reads its context and arguments through e() and c(). When a disconnect arrives it checks l(), then shows a Snackbar via a() and moves to screen 191 through g() and i(). Step fragments get their arguments via b(), and labels are fetched with a(R.string...). Nothing in these names says what they do. The comments already have to explain them, as in "undone in t()" and "skipped when l() is false". Some of the calls probably don't compile against the current libraries either.

I'm going to map each unclear call to the Fragment API it corresponds to. The override t() becomes onDestroyView(), c() becomes getArguments(), and e() becomes getContext(). g() becomes getActivity(), l() becomes isAdded(), and a(int) becomes getString(int). b(Bundle) on child steps becomes setArguments(bundle), g().f() becomes getActivity().getSupportFragmentManager(), and i() becomes getFragmentManager(). On the library side, EventBus.a() is getDefault(), with a() as register and b() as unregister, and snackbar.a() becomes show(). The sibling Om02Fragment is moving to the same mapping, and it already calls event.getAction() on BluetoothEvent. So I'll switch getName() to getAction() here too, which keeps the two fragments consistent. I'll also update the comments so they refer to onDestroyView() and isAdded().

Some renames touch other classes, so I need to check them. StepItem must expose setTitle, since I'm replacing setLabel. The AppUtils accessors I'm moving to are getInt2 and getString2. Those names look odd, and I need to confirm that they exist with the same signatures and read the same stored values. Otherwise the "PH_OUT_OF_LIMIT_COUNT" counter, "COMPANY_SN" and the location and weather fields would quietly change. The Om fragments and Ph04Fragment need the same treatment, with the same fragment types, loopj handler imports and Header class, so the package compiles as a whole.

The alternative would be to keep the short names and add wrapper methods. That just hides the confusion and leaves the comments pointing at meaningless names. Calling the real API directly is smaller and matches what the sibling fragments are moving to.

The edge cases are about keeping behaviour identical. Registration must stay paired with unregistration in onDestroyView, because onCreateView runs again when the view is recreated and a double register would throw. The isAdded() guard still has to wrap every getActivity() use in the disconnect handler. Unlike Om02Fragment, this handler does not post the navigation through runOnUiThread, so I keep that as it is. The arguments bundle is still changed in place with TO_FRAGMENT = 122, and the error listener still returns to screen 122 with getArguments(). One thing needs a look: the comment says step fragments are handled by the child fragment manager. But getFragmentManager() returns the manager that hosts this fragment, not its child manager, so either the comment or the call should be confirmed.

A test should check that creating and destroying the view twice registers and unregisters cleanly. It should check that a "DEVICE_DISCONNECTED" event with the fragment added shows the Snackbar and navigates to 191 with TO_FRAGMENT set to 122, and that nothing happens when the fragment is not added. For the steps, female users should get face and finish steps with the right titles and MEASURE_REGION arguments, and others should get body and finish steps. The error-"02" path should increment the stored count, or reset it to 1 when it is below 1. It should show the retry message while the count is below 2 and the calibration message after that.